The About, Help and Disclaimer screens each keep a reference to the menu canvas in a public field named `GC`. Its type is `MenuCanvas`, but the name reads like a game canvas or a graphics context, which is misleading for anyone reading the ad-drawing, tap-handling or back-navigation code. Rename that reference, including the constructor parameter, so it clearly points to the menu canvas, and do it the same way on all three screens. Nothing the user sees should change: layout, ad taps and the back button must behave exactly as they do now.

Right now `Aboutscreen` takes a `MenuCanvas` in its constructor and stores it in a public field called `GC`. Apart from `Constants` and `LoadingCanvas.back`, every interaction with the outside world goes through that field. The draw method positions the title, version and developer lines below `GC.addImg.getHeight()`. `drawAdd` paints the yellow separator bars using `GC.addImg`, `GC.addImg1` and `GC.AdsHeightDisplacement`. The OK handler calls `GC.AppMidlet.platformRequest(GC.addURL1)`. Both the right key and the back-button tap set `GC.Currentscreen` to `GC.MScreen`. So the field is essentially the screen's whole link to the app state.

Nothing is broken at runtime. The problem is readability. `GC` suggests a game canvas or a graphics context, and `draw` also takes a `Graphics g`. A reader sees `g.setColor` next to `GC.addImg` and can easily guess that the two are related. Naming the field `MC`, after its type `MenuCanvas`, removes that confusion. `HelpScreen` and `DisclamerScreen` use the same pattern, so I'll rename all three together. Otherwise the sibling screens would disagree on what to call the same thing.

I'm going with a plain mechanical rename. I'm not switching to a getter, and I'm not introducing a shared base class for the three screens, even though their `drawAdd`, `calculateSelectionitem` and `pointerReleased` logic is nearly identical. Either of those would change structure and put behaviour at risk, which goes beyond the goal of a clearer name. The field stays public and keeps its type. Only the identifier changes. In `Aboutscreen` and `DisclamerScreen` the constructor parameter shares the field's name and is assigned with `this.MC=MC`, so I rename the parameter too, to keep the shadowing explicit and consistent. In `HelpScreen` the parameter is lowercase, so there it becomes `mc`.

The edge cases are all about completeness. Every occurrence has to change, including the ones inside compound conditions in `pointerReleased`. There the bottom-ad check compares `y` against `screenH-addImg.getHeight()` and against `screenH` minus the back image's height, and compares `x` against `screenW` minus the back image's width from `LoadingCanvas.back`. The top-ad check uses `y<addImg.getHeight()`. I'll leave every operator and operand in those expressions untouched. A single missed `GC` reference would simply fail to compile, which is a useful safety net. The reverse risk is less visible: because the field is public, some other class may read `aboutscreen.GC` or the equivalent on the other screens. I still need to search the project for external uses of `.GC` on these screen objects and update them. The canvas that constructs these screens passes the canvas positionally, so it shouldn't need any change, but I'll confirm that while I'm searching.

I'm also careful not to touch anything unrelated. The drawn strings, colours, offsets like `+5` and the font stay exactly as they are. The try/catch around `platformRequest`, with its "Add" println, also stays as it is. Keeping the change as a pure rename keeps the review trivial.

For verification, the key point is that behaviour is identical. The project must build cleanly with no remaining references to the old name anywhere. On a device or emulator, each of the three screens should draw its text and separator bars in the same positions as before. Tapping the top or bottom ad area should still trigger the ad URL request. The right key and a tap on the back button should still return to the main menu screen.